Step subclasses such as LocationStep pass their step type to the BasicStep constructor as a bare integer (4 for location, 8 for milestone, 3 for decision, and so on). Readers cannot tell which type each number means, and a mistyped number goes unnoticed. The type should be stated by name.

Today both LocationStep constructors, the legacy one taking OldStepData and the JSON one, call super with the literal 4. Sibling classes do the same: MilestoneStep uses 8, DecisionStep 3, OfflineListStep 2, ResourceStep 6, InformationStep 5 and SynchronizationStep 12. The mapping from number to kind lives only in people's heads. I want every constructor to pass a named type constant instead, such as LOCATION. The constants probably belong on BasicStep or a shared interface, so subclasses reach them without a qualifier. That is better than repeating a comment beside each call, because the compiler then checks the name.

The values themselves must not change. These integers are probably persisted or compared in other code, so each constant has to equal the literal it replaces. Any other place that compares step types against raw numbers still needs a look and should be moved over as well. A test can build each step through both constructors and assert that its type still equals the old number.